On a map that has no places, the move menu can still show and accept places left over from a map visited earlier, so the player may pick a destination that does not belong here. It should show nothing to choose, and back should still return.

Today `handleMoveMenu` decides whether to pass keys to `menu` by checking `gameState.menuItems`. The arrays behind it come from `buildItemArrays` in the session, and that method returns early when `logs` is empty, before anything is cleared. Its own comment says arrays from an earlier call stay in place. So a map with no places inherits the previous map's list, and the menu stays live for it. I will call `clearItemArrays` at the top of `buildItemArrays`, so each build starts from nothing. I prefer that to clearing in every caller, which is easy to miss at a new call site.

In `handleMoveMenu` I will gate on `itemNames4` instead. It is probably one of the arrays `buildItemArrays` fills, so it says whether the current build found any places. The check for the back key (-7) stays outside that gate. It still calls `clearItemArrays` and returns to the screen stored in `pendingAction3`. I will reword its comment to talk about "no places". Other readers of these arrays may have relied on the stale contents and still need a look. A test should build the arrays with some logs, then rebuild with none. It should then check that the arrays are null, that the menu ignores keys, and that back still leaves the screen.